The code that maps a server result string to a VPN error has a redundant duplicate check for "TRAFFIC_EXCEED" that would map it to a server-unavailable error, and its conditions are not written as one chain. Clean this up so each result maps unambiguously to exactly one error.

Inside VpnException, the result-to-error mapping starts as an else-if chain, but after the "TRAFFIC_EXCEED" branch it switches to bare `if` statements. These follow a closing brace on the same line, so they look like part of the chain. One of them checks "TRAFFIC_EXCEED" a second time and wraps a ServerUnavailableError. Every branch returns, so that second check can never run, since the first "TRAFFIC_EXCEED" branch returns TrafficExceededError. Still, it suggests that the same result could mean two different errors, and it invites a wrong reading.

I delete the duplicate branch rather than remap it. Nothing in these lines shows which string ServerUnavailableError should really get, so I don't guess one. Whether some other result ought to produce ServerUnavailableError probably needs a separate look. I turn the remaining bare `if`s into `else if` so the whole thing reads as one chain. Behaviour stays the same. A test should check that "TRAFFIC_EXCEED" still gives TrafficExceededError, and that "NOT_AUTHORIZED", "DEVICES_EXCEED" and "USER_SUSPENDED" each give their own matching error.